The room-settings presenter relies on a business method with an unclear one-letter name, `l`, and on a toast helper class that is being consolidated elsewhere. That makes the code hard to read and out of step with the rest of the project. I want the presenter to call clearly named, current APIs so the code stays readable and keeps compiling. Saving a room's device relations and showing error toasts must behave exactly as they do now.

In `RoomSettingPresenter`, the handler shows `result.getError()` through `ToastUtils.showToast` when it gets message 5. After collecting the selected devices, the save path calls `new WiserCommonBusiness().l(devices, roomId, ...)` and passes a `ResultListener<ArrayList<DeviceRelationEntityVO>>`. The name `l` says nothing about what the method does. From the call site it saves the selected devices' relations to the current room. I'm renaming it in `WiserCommonBusiness` to `saveSelectedRoomRelations`. The toast call moves to `ToastUtil`, which is probably the shared helper the other files are moving to.

Both edits are call-site renames. The arguments, the listener and the error-message flow stay the same. Other callers of `l` and of `ToastUtils` across the project still need checking so they are updated together. I also need to confirm that `ToastUtil.showToast` takes the same (Context, String) signature and that the correct `ToastUtil` is imported here. A test should check that saving relations still reaches onSuccess or onFailure, and that a case-5 message still shows the error text as a toast.